The leaderboard athletes list adapter still builds its rows from the old top-athlete and my-top-athlete delegate factory names. Those factories are being renamed, so the adapter must follow. Otherwise the module stops compiling and athlete rows, including the user's own row, cannot render.

LeaderboardAthletesAdapter registers two delegates in its constructor through `LeaderboardTopAthleteDelegateKt.leaderboardTopAthleteDelegate` and `LeaderboardMyTopAthleteDelegateKt.leaderboardMyTopAthleteDelegate`. It passes the click, long-click and secondary-click listeners to both. The my-athlete factory is now named `leaderboardMyAthleteDelegate` and returns a `DslViewBindingListAdapterDelegate`. The top-athlete factory is probably renamed the same way to `leaderboardAthleteDelegate`. The adapter's calls have to change, or the build breaks. I'm keeping the holder classes (`LeaderboardTopAthleteDelegateKt`, `LeaderboardMyTopAthleteDelegateKt`) and changing only the method names. Renaming the classes too would touch more call sites for no gain.

The arguments keep their positions. The doc comment on `leaderboardMyAthleteDelegate` warns that the parameter order is easy to get wrong. Its first parameter is `onResultClick`, and that slot receives `onItemClickListener`. That mapping needs a look before I finish. The diff callback and the adapter's base class stay as they are. Other callers of the old names, probably the new program-card delegate, still need to be found and updated. A test should build the adapter, bind a regular row and a "mine" row, and check that each tap reaches the intended listener.